HomeFragment keeps the signed-in Firebase user in a field misspelled as `curretUser`. The typo makes the code harder to read and search. It is one of several unclear names across the app that should be cleaned up. The field should be spelled correctly and its behaviour should stay the same.

HomeFragment declares a private nullable FirebaseUser field named `curretUser`. In onStart it assigns that field from `mAuth.currentUser` and calls verifyUserExistence only when the value is non-null. The only problem is the spelling. It reads like a typo, and anyone searching for "currentUser" will miss the field. I'll rename it to `currentUser` at the declaration and at both uses in onStart. Because the field is private, other classes cannot refer to it. I should still check the rest of the file for any other reference before relying on the compiler to catch it.

The new name is the same as FirebaseAuth's `currentUser` property, but that property is always reached as `mAuth.currentUser`, so the two don't clash. Behaviour stays the same: the null check still guards verifyUserExistence. No test needs to change. A successful build, with the sign-in check in onStart working as before, is enough to confirm the rename.